In the chat partner search sheet, a tap on a member the search found does nothing. Only rows for friends already listed open a chat and close the sheet. A tap on any row should open the chat with that person and close the sheet.

In `initRecycler`, the adapter's `onContentClick` forwards the tap only when the item is a `FriendInfo`. In that case it passes `chat_seq`, or an empty string when that is null, and then calls `dismiss()`. Any other `Friend` is dropped without a word. The sheet first lists friends, and those are `FriendInfo`. The rows a search turns up are probably a different `Friend` subtype, so tapping a searched member leaves the sheet open and no chat starts.

I will always forward the item and always dismiss. For the chat sequence I'll use a safe cast, `(item as? FriendInfo)?.chat_seq ?: ""`, so a found member gets an empty string, just as a friend with a null chat_seq already does. The listener's side probably already treats an empty sequence as "no room yet". That still needs a look.

A test should search for part of a name and tap the found row. It should then check two things: the chat with that person opens, and the sheet is no longer added.